Storage permission requests in CreateCardActivity name READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through hand-typed string literals. A typo in such a string would compile cleanly and quietly break the request. The permission names should be checked at compile time, as other screens in the project are being updated to do.

Right now the single-click handler in CreateCardActivity passes a String array of raw literals, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", to Permissions.check, along with the storege_per rationale and a PermissionHandler. The values are correct. Nothing verifies them, though, and lint cannot easily connect them to the manifest. The platform constants in android.Manifest.permission hold exactly these strings, so I'll switch to those and add the android.Manifest import. I'll keep the rationale string, the null options argument and the handler as they are, which means runtime behaviour doesn't change.

I'm using the framework constants rather than a local constants holder, because the same cleanup is going into the KBG, housie and complaint screens and they should all match. A test only needs to confirm that the requested permission names are identical to before. Since the constants resolve to the same strings, granting and denying should behave exactly as today.